CandidateSkillData can only be parsed by Moshi today. We are moving the network response models to kotlinx.serialization, and BidderData, which embeds this class, is being moved too. This class needs to decode the same snake_case JSON through kotlinx.serialization, with the same required-field rules that Moshi enforces.

Right now CandidateSkillData is a Moshi DTO. Every property is non-null and has no default, and each has an explicit @Json name. The KDoc says a payload that omits a field, or sends null for one, is rejected. BidderData is becoming @Serializable and holds a CandidateSkillData? field, so it cannot compile under the kotlinx plugin until this class is serializable as well.

I'll keep the Moshi annotations so both paths work during the migration, and add @Serializable to the class. kotlinx uses the Kotlin property name as the JSON key unless told otherwise. So only the properties whose Kotlin names differ from the wire names need @SerialName: user_skill_id, voice_len and order_count. The others already match. Because there are no defaults, kotlinx also treats every field as required, which keeps the documented contract. A test should decode a full payload, and it should show that a missing field such as voice_len, or a null one, fails. It should also confirm that order_count decodes into a Long.